When the subject's chat room list changes, the chat list in the subjects screen can show stale or duplicated entries. Snapshot listeners attached to rooms from an earlier update keep running and writing into the shared list. Each refresh of the room list should leave only the current rooms listening, so the list stays accurate and old listeners stop using resources.

Right now, when the parent snapshot delivers a non-empty `chatroom` list, the callback clears `list`. It then calls `addSnapshotListener` on every room reference, passing a new mode-1 `SubjectChatCallback` that shares that list. The returned registrations are thrown away. On the next update with rooms, the list is cleared again and a fresh set of listeners is attached. The old ones stay alive, though, and keep adding or removing entries in the same list. Rooms that were dropped can come back, and rooms still present get duplicate listeners. The number of live listeners grows with each update that has rooms.

I'll keep the registrations in a per-instance list. Just before clearing `list`, I remove each one and empty the list, then record each new registration as it is created. I'm putting the teardown inside the non-empty branch on purpose. That matches the existing rule that a missing or empty room list leaves the current state untouched, so those listeners keep running. A test should push two room updates in a row and check that only the second set of rooms updates the list. It should also check that an empty update keeps the earlier entries. Whether anything removes these registrations when the screen goes away still needs a look.